Artist images for local (on-device) artists do not load. Glide has no way to fetch an image for a local artist model, so artist rows show placeholders or fail. Artist artwork for local music should load like other images across the app.

Today the application class's onCreate only sets up helpers such as initSHA1 and the VideoDataHolder and MusicDataHolder init calls. Nothing tells Glide how to turn a LocalArtistBean into image data. When an adapter passes that bean to Glide.with(...).load(...), Glide finds no ModelLoader for it, so the request fails. The project has a LocalArtistModelLoaderFactory, but it only takes effect once it is registered with Glide.

The usual route is an annotated AppGlideModule with registerComponents. No Glide annotation processor runs in this build, though, so that hook would never be called. Instead I register at startup from MyApp.onCreate with Glide.get(this).getRegistry().prepend(LocalArtistBean.class, InputStream.class, new LocalArtistModelLoaderFactory()), and I leave a comment explaining why. Prepend makes this loader win over any generic loaders. The call has to run before any image loads, and onCreate comes first. A test should check that loading a LocalArtistBean goes through this factory and no longer fails for lack of a loader.